The along screen leaves stale rows on screen after a refresh. When a refresh reply is not "success", the three lists are emptied in memory but the views keep showing the old rows. When the reply cannot be read at all, nothing tells the user: the error layout stays hidden and the loading dialog never closes. A failed refresh should show empty lists, the error layout, and no lingering dialog.

In refreshUI the success callback clears nowModelArrayList, applyModelArrayList and historyModelArrayList before parsing. It only redraws them on the "success" path. A comment even admits that on other results the cleared lists are not redrawn. So a ListView can keep drawing rows whose backing data is gone, and tapping such a row could read an index that no longer exists. Worse, a JSONException from a malformed reply is only printed. mErrorLayout stays INVISIBLE, which refreshUI sets before loading, and progressDialog is never dismissed, so the spinner hangs.

My fix is to call notifyDataSetChanged on nowAdapter, applyAdapter and historyAdapter right after the clears, so every outcome starts from visibly empty lists. That is simpler than adding a redraw to each failure branch. A repeat redraw on the success path costs nothing. In the catch I show mErrorLayout and dismiss the dialog, the same as the non-success branch. The comments get updated to match. The network-failure callback probably already handles its own case, but that is worth a look.

Tests should pin down three things. A non-success reply leaves zero items in the adapters and the error layout visible. A reply missing "result" or "data" shows the error layout and closes the dialog. A repeated refresh does not duplicate rows.